When the privacy dialog is started with the application context rather than an Activity, it is built on that context. It should always open in the calling activity's window, so it actually appears and behaves normally even when callers pass the application context.

In showPrivacy, the dialog is currently built as new PrivacyDialog(context). That context can be the application context, even though the activity is available in the same method. A dialog built on a non-activity context has no activity window token behind it, so it probably cannot be shown properly. The fix is to build it from the activity and keep context for anything else it is still used for. I am not going to force callers to pass an activity as the context argument, because the method already receives one and tying the dialog to it is the clearer contract.

For the test, initPolicy is handed the application context, and I check that the dialog's context wraps our activity. The dialog probably wraps it in a themed ContextWrapper, so I compare getBaseContext() with assertSame. The existing assertions on isShowing, the link count and the enter button stay as they are.